PopupActDialogFragment inherits from an untyped ViewBindingFragment, so its binding is a generic value that must be cast to PopupCoverBinding before use. createBinding also declares an unclear return type. The fragment should get a typed binding directly, with no casts, so a mismatch is caught at compile time.

Right now the fragment extends the untyped ViewBindingFragment. Its popupBinding getter does binding!! and then casts the result to PopupCoverBinding. createBinding is declared to return d1.a_2, which is an unclear type, even though the body returns PopupCoverBinding.bind(...) on the inflated dialog_popup_act layout. Nothing in the compiler ties the return type of createBinding to that cast. If the two ever drift apart, the only sign is a ClassCastException at runtime.

ViewBindingFragment is moving to a type parameter, as RatingDialog and ReaderMoreDialog are too. I'll declare this class as ViewBindingFragment<PopupCoverBinding> and make createBinding return PopupCoverBinding. popupBinding then becomes just binding!!. It still throws when the binding is null, so its comment still holds, and the lateinit mPopupAct contract doesn't change. I'm keeping popupBinding instead of switching to mBinding the way RatingDialog does, so call sites further down the file stay the same. A compile check covers most of this. A quick smoke test that the dialog still inflates and shows would confirm the layout binding still works.